Request codes in the ticketing screens are bare integers. The comments fragment, files fragment and add-ticket screen pass 1, 2, 3, 4 or 0x4 to their pickers, camera and permission requests, and the comments fragment uses 0x34 for video. The same goes for server-call flags such as 9, 2 and 16. Comments exist only to explain what each number means and that the sending and receiving sides must agree. I want every one of these codes to have a shared, descriptive name that all screens use, so they cannot silently drift apart and the explanatory comments are no longer needed.

Right now the comments fragment launches the gallery with request code 1, the file chooser with 2 and the camera with 3. It asks for camera and storage permissions with 4, and in two places with 0x4, which is the same value written differently. onActivityResult then branches on requestCode == 1, 2 and 3. The video path uses ARC_VIDEO_REQUEST_CODE, set to 0x34, with a javadoc explaining that it is 52 and only has to differ from 1, 2 and 3. When more than five items come back, multipleFilesSelction reopens the image picker with a bare 1. Several comments exist only to say which number means which picker.

The underlying problem is that these numbers are a contract between two places, the call that starts a request and the handler that reads the result, and nothing but the literal ties them together. The same meanings repeat in the files fragment, with 2 for the file chooser, 3 for the camera and 4 for permissions, and in the add-ticket activity, with 2 for the file chooser. The web calls have the same issue, with 9 for saving ticketing jobs, 2 for master data and 16 for changing a password, each paired with a check in onCallComplete. One wrong digit on either side makes a result vanish without any error.

I'll introduce shared names for the picker, camera and permission codes in a utility class that every screen imports: LOAD_IMAGE, LOAD_FILE, CAPTURE_PHOTO and REQUEST_PERMISSION. The web-call flags get their own names in the existing enum-classes Constants, since they belong to a different channel. I could instead copy the existing pattern of a private constant per class, as ARC_VIDEO_REQUEST_CODE does, but then every screen would redeclare "2 means file chooser" and the duplication would remain. ARC_VIDEO_REQUEST_CODE is used only in this fragment, so it stays local. I'll write it as plain 52 rather than 0x34, and its javadoc will refer to the named codes instead of 1, 2 and 3. The comments that exist only to decode numbers get trimmed or reworded to use the names.

There are edge cases to respect. The fallback in multipleFilesSelction deliberately reopens the image picker even when the pick came from the file manager, so it has to use LOAD_IMAGE, not LOAD_FILE. In the add-ticket activity the same fallback uses the file code, and I'll keep that as it is. The new shared values must stay distinct from each other and from 52, or the branches in onActivityResult would collide. Wherever onRequestPermissionsResult checks for 4, it probably needs to compare against REQUEST_PERMISSION too; I still need to look at that.

Other places have to move in step. In the files fragment, the start calls change over to the names. Its result handler and the video comment that mentions request code 4 need the same treatment. For the add-ticket activity's web calls, the cases in onCallComplete for the save and master-data flags must switch to the new names, and I still need to look at those cases. The change-password screen updates both its WebCall and its onCallComplete check. Other callers of these literals probably exist in files I haven't gone through yet, and I'll search for them.

A test should start each flow in every screen: gallery, file chooser, camera, video and, where relevant, the permission request. It should feed back a RESULT_OK intent with the code that was sent and check that the right branch runs. It should also check that more than five picked items relaunches the expected picker with its code. For web calls, it should confirm that a response delivered with each named flag reaches the matching handler. A simple check that all the request codes are distinct from one another would also guard against future collisions.